The tag installation service no longer builds against the reworked install service base class and the tag install state. Like the PIR and fob installers, it should be brought in line with the new contracts so the tag install flow compiles and behaves as before: same arguments, same first step, same steps, and same handling of the installed device.

Right now this service overrides `arguments` and `firstStep` as Kotlin properties, returns a `MutableList<InstallStep>` from `buildSteps()`, and calls `state.setInstalledDevice(it)` once the refreshed device list contains `state.deviceId`. The base class now probably declares `getArguments()` and `getFirstStep()` as plain methods and `buildSteps()` as returning a read-only `List`. Kotlin will not let a property override a method, so each of these overrides has to become a function. The state class now probably exposes `installedDevice` as a property, so assigning it directly is the natural call.

To keep behaviour the same, I keep the `InstallTagV2Arguments` instance in a private field and have `getArguments()` return it. Building a new instance on every call would lose whatever the flow writes into it. The PIR and fob services already use this pattern. `getFirstStep()` still resolves `STEP_DISCOVER`. The step chain itself is unchanged, and only the declared return type gets wider. A test should check that `getArguments()` returns the same object on repeated calls, that the first step is the discover step, and that a matching device in the API response sets `installedDevice`, while a missing one leaves it unset and the flow still moves on.